The start screen's content code is hard to read and maintain. It stores its list delegate and view binding in base-class fields whose names, `resultBus` and `navigator`, say nothing about what they hold. It turns the profile and genre flows into LiveData through unchecked casts to `Flow<ConsumableEvent?>`. It converts the avatar size with a helper imported from an unrelated package. The details screens are being moved to clearer names, and the start screen should follow the same convention. Behaviour must not change: the same observers, the same lifecycle binding and the same avatar size.

Right now `StartContentFragment.createView` puts a `ListTouchUIDelegate` into `resultBus` and the inflated `FragmentListContentBinding` into `navigator`. The `binding` getter and `onViewCreated` then cast those fields back. Both names describe something other than what the fields hold, so every reader has to remember that a "bus" is the list delegate and a "navigator" is the binding. `onViewCreated` has the same problem in a smaller way. It reaches through `fragment.viewLifecycleOwner` and `viewModel`. It converts `profiles` and `content` with `(x as Flow<ConsumableEvent?>).asLiveData()`. Those casts are unchecked and hide what type the flows really have.

I don't want to rename the fields on the shared base class, because other presenters still use them. Instead, `StartContentController` gets accessors that forward to those fields under meaningful names: `presenter`, `viewBinding` and `model`. `StartDetailsPresenter` gets the same pair plus `viewLifecycleOwner`, so the start and details screens read alike. The start controller probably needs a matching `viewLifecycleOwner` too. This file then uses those names directly.

The lifecycle owner is the point I have to be careful with. It must still resolve to the host fragment's view lifecycle owner, exactly like `fragment.viewLifecycleOwner` does today. The two `StartObserver` registrations and the `SeasonCollectorLauncher` coroutine depend on it. They are what stop observation when the host's view is destroyed. If the name ever bound to some other owner, observers would leak or stop early. The accessor therefore has to be a plain forward, and I'll check how it is declared on the start controller.

For the LiveData conversion I'll call `VodRepository.toLiveData(profiles)` and `VodRepository.toLiveData(content)` instead of casting at the call site. I need to confirm that helper exists and that it produces the same LiveData as `asLiveData()`. The `StartObserver` kinds have to stay the same: 0 for profiles and 1 for genre content. For the avatar, `20.dp` from `app.utils` replaces `20.toPx()`. I still need to confirm the two conversions give the same pixel value, or the menu icon will change size. The ordering rules stay as they are. `presenter` must be set in `createView`, and `binding` is only valid after `createView`, because `onViewCreated` casts both fields and `onProgress` casts `viewBinding`.

Other code has to follow along. `DetailsFragment` moves to the same `presenter` and `viewBinding` names, and `ListContentPresenter` gets its own clearer names. The two controllers need the new accessors. The unused `asLiveData` and `serial.unsigned.toPx` imports go away. Tests should check three things. First, after `onViewCreated`, profile events reach `applyProfile` and genre events reach the genre path. Second, destroying the host fragment's view removes both observers. Third, the avatar is loaded at the same size as before.